Callers that fill a string resource template with arguments currently go through the same plain string lookup as callers that only want the raw resource. This covers the reset-password subtitle and the SMS and voice rows, as well as the gateway URL paths. Formatting with arguments should be its own clearly named helper, so call sites say what they do and cannot be confused with unformatted lookups.

In the user access menu listener, the reset-password dialog builds its subtitle from R.string.user_description_reset_password and the user name. It builds one row per destination from user_item_reset_password_by_sms or user_item_reset_password_by_phone and a formatted phone number. Destinations whose protocol (compared case-insensitively) is neither SMS nor VOICE are skipped. All three calls use Utils.getStringForId with varargs, so the name hides that a template is being filled. The request classes that build user_access_url and user_access_unhold_url paths do the same. I'm moving every formatting call site to Utils.getFormattedStringForId. That way the name carries the intent and getStringForId can be left for plain lookups. The other option, keeping the overloaded helper, keeps the ambiguity.

This is a rename at the call sites only. Argument order must stay exactly as it is, because the unhold path relies on placeholder order of FIID, customer id and user id. The branching on protocol doesn't change. I still need to check that the new helper exists in Utils and that nothing else calls getStringForId with arguments. A test should pin the subtitle text, the SMS and voice row text, the filtering of other protocols, and the built URL paths.